The generated enum adapters such as NotificationType_ResponseAdapter are still written against the old graphql/app.json types (Adapter, CustomScalarAdapters, JsonReader, JsonWriter2). They need to compile against the Apollo 3 runtime API so they match the rest of the migrated adapter layer, while still writing each enum's rawValue.

NotificationType_ResponseAdapter implements Adapter<NotificationType>. fromJson reads a string and maps it with NotificationType.safeValueOf. toJson calls writer.valueString(value.rawValue) on a JsonWriter2. The imports come from graphql and app.json. The sibling adapters (ProblemCode, ReportReason, SocialFeedSort, ReportContent, EventDataInput, the mutation variables adapter) are moving to com.apollographql.apollo3.api, so this one has to move with them or it will not match the interface the rest of the code uses.

The body stays almost the same. I change the imports to the apollo3 Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. The toJson writer parameter becomes JsonWriter, and valueString becomes the string overload of value. The serialized form must stay rawValue, not the constant's name. fromJson is unchanged. A test should check that each enum constant round-trips through rawValue. It should also check that an unknown string still goes through safeValueOf rather than throwing.